The course card binding is still typed against the old course list model, while the surrounding course-list code has already moved to the newer model. For example, the view model interface now takes the newer type in both setCourses and selectCourse. As a result, the card cannot be handed the objects the rest of the feature now produces, and the code will not line up. The card's view model should accept and read the same course list type the collection code uses, so the cards bind and rebind as before.

Right now CourseCardBinding imports CourseList from the courselistcollection package. It uses that type in four places: the cast in setVariable for variable id 9, the parameter of setViewModel, and the local viewModel copies in two binding methods. The shared view model interface already declares setCourses with CourseList2, and it is moving selectCourse to CourseList2 as well. So anything the collection hands to a card is the newer type, and the card binding is the last place still expecting the old one.

I could keep both types and convert between them, but that adds a second path and a translation step for no gain. Retyping the binding is simpler: change the import, the setVariable cast, the setViewModel signature and the two localized variables. The dirty flag handling, the CourseListViewHelper clickModel handling for id 10 and the rebinding stay exactly as they are. One edge case matters. setVariable casts blindly, so any caller that still passes the old CourseList through id 9 would fail at runtime with a ClassCastException. The callers that set the card's view model probably need a look, as does the base CardSeeAllBinding, which most likely declares mViewModel and the abstract setViewModel and has to change to CourseList2 as well.

A test should bind a card with a CourseList2 instance through setVariable(9, …). It should check that the variable is reported as set and that the title shown comes from clickModel.getTitle(viewModel). Setting id 10 should still accept the helper.